The tools page doesn't show which version of the app is installed. That makes it hard for users and maintainers to confirm the build when reporting or checking issues. The page should display the current version as "版本 1.0.0" next to its existing sections, and the page test should require it.

The test in ToolsPageTest selects the tools tab and idles the main looper. It then collects the text of the unmerged semantics tree and asserts that "增强功能", "灵动胶囊常驻", "自定义胶囊和锁屏岛内容" and "系统工具" are present and "主题美化" is absent. Nothing in it covers a version label. Only this test file changes here, so the page probably renders the version text already, or it is handled separately. That needs a check, because otherwise the test will fail.

The smallest move is to add "版本 1.0.0" to the existing containsAll list rather than write a separate test. The list already pins the page's visible content, and the failure message prints the whole collected list, which helps with debugging. The literal hard-codes 1.0.0, so any version bump will break this assertion. That is an accepted tradeoff for now. The finally block that resets ComposeUtils.selectedTab to 0 stays as it is.